BayesActivity has some clutter that makes it harder to read. initWebView copies the adWebView field into a local alias and then configures that alias. isWebLink builds its result through a temporary flag. I'd like both methods simplified so they say what they mean directly, with the WebView setup and link checking behaving exactly as before.

initWebView creates a WebView, assigns it to adWebView, and then copies the field into a local named webView. The settings, download listener, client and key listener are all applied through that local. The alias adds nothing, so I'll work on adWebView directly. That includes passing it to WebViewKeyListener. The same object gets the same settings and listeners in the same order, and the SDK 21 mixed-content branch stays as it is. isWebLink returns false for empty input. Otherwise it sets a flag z when the URL starts with "http" or "https" and returns the flag. I can return the condition itself.

I'm keeping the redundant "https" check rather than dropping it. The existing comment already notes that "http" covers it, and removing it is a separate question from this cleanup. The method still accepts anything that starts with "http", such as "httpfoo". A test should confirm that null and empty input return false, that "http://" and "https://" URLs return true, and that a non-http scheme returns false.